The settings graph's account cancellation page is still not built. A signed-in user can reach its link, but nothing cancels the account. The wanted page shows the cancellation table's title, tips, agreement dialog and confirm button. Once the agreement is accepted, the confirm ends the session on the server and signs the user out in the app. It then reports success, or reports the unknown error and leaves the user signed in.

Today `a_2` holds only four lazy texts: `a`, `d`, `e` and `g`. Each is built as `K("string:<name>")` and is keyed only by its own name, so none of them points at a real resource. `c_2` uses them for the protocol section's title, link and description. Cancellation needs the nine entries of `selvirix.feature.settings.cancellation`, which `StringResourceFactory` kinds 8–16 cover in key order. These are content, dialog text, dialog title, i, licenses, succeeded, tips, title and unknown error. I name them `a` through `i` in that order. A small `entry(kind)` helper builds each one lazily through `StringResourceFactory(kind).a()`, so nothing is loaded until first use. I prefer this to adding more hand-made name keys, because those never resolved to text.

The letters move, so `c_2` has to follow. The page title becomes `h` and the dialog title and text become `c` and `b`. The old mapping of `g`, `e` and `a` would now point at tips, licenses and content. `ConnectLoadAction` uses `f` for success and `i` for failure. `ComposableAction` kind 7 needs to show the page. A test should open the page from Me → settings → privacy and permissions, then check three things. Confirming without the agreement keeps the server token. Confirming with it removes the token, shows "Succeeded", and resets the user id to the visitor id. Afterwards the page goes back.